The dialog-validation code calls the dialog's positive button through a single-letter method, `b(...)`, whose meaning is unclear. The same pattern shows up across several watchers and activities, so it is hard to read and maintain. It should use the standard, readable dialog API so the intent is obvious.

In OrderValidationWatcher, afterTextChanged checks tipsAreValid. When the tips are valid it enables the positive button and sets it VISIBLE. Otherwise it disables the button and sets it INVISIBLE, which keeps its layout space so the dialog does not shift. Each step fetches the button through `activity.alertDialog.b(DialogInterface.BUTTON_POSITIVE)`. It is unclear what `b` means from its name. Judging by the argument and how the result is used, it probably returns the dialog's button. I want the conventional `getButton` call here, not a local helper or a cached field, so that the code reads the same as the standard API.

The same opaque calls also appear in the activity that builds this dialog, in the threshold watcher, and in the builder and action bar calls. Those get the same renaming so the project stays consistent. Behaviour must not change. The enable/visibility pairing, the INVISIBLE choice and the isValidating reset all stay as they are. A test should type valid and invalid tips and check that the positive button's enabled state and visibility track each other.